When the player comes back to the launch control screen after leaving it, the menu music stays silent, because leaving the screen stops the tune and nothing starts it again. Entering the screen should play the menu tune each time. Leaving should still stop the tune and clear the request.

Right now onEnter only calls super.onEnter and registers the pointer listener. onExit removes the listener, calls super.onExit, and then resetCommand. That resets hudScreen.animation, writes -1 into hudScreen.command and calls apply. sendCommand writes hudScreen.command before apply, so the HUD reads the new value. Nothing sends a cue when the screen is entered. The first visit may get its tune from somewhere else, but every later visit starts with the stop from the previous exit.

The hudScreen side is being reshaped around a requested cue and play/stopAll. The bonus tracker and slot view already write requestedCue instead of powerLevel. So I point sendCommand at requestedCue plus play, keeping the order of setting the value before playing. In resetCommand, stopAll replaces the animation reset, then I request -1 and play.

In onEnter I call sendCommand(1) after registering the listener, so the menu tune comes back on re-entry. A play screen probably asks for its own cue from onPointer2; that still needs checking. It should override this one, not be overridden by it.

A test should pin down three things. Entering requests cue 1 and plays it. Exiting stops everything and then requests -1. A second enter after an exit plays cue 1 again.